Commands that act on "the selection", such as delete, always work on the items picked in the item list, even when the folder tree has the focus. When the user is working in the folder tree, these commands should act on the folder selected there. Otherwise they hit the wrong objects.

Today ModelStore.getSelection returns AppController.get().getNavigator().getSelection() with no check, so every command that uses it sees the item-list selection, whatever part has the focus. The folder tree probably activates its own context, com.fensalix.bfolders.folderTreeContext, while it has the focus. I can ask the workbench's IContextService whether that context is among the active ones and, if so, return navigator.getFolderSelection() instead. Asking the context service keeps ModelStore free of any reference to the tree widget or view. The workbench may not be running, as in headless tests, so I guard with PlatformUI.isWorkbenchRunning() and a null service, and fall back to the item-list selection in that case.

DeleteCommand.deleted clears the navigator's selection outright. That would be wrong when the deleted items were folders from the tree. I am moving that job into NavigationModel: after each committed transaction it drops selected items that are no longer shown in the current location. A test should check that deleting from the list deselects only the removed items.